Several host tests need a song that has an artist. Each one builds the song with the test helper and then sets the artist field by hand in a separate statement. That is repetitive and makes the setup noisy. The tests should be able to build a song with its artist in a single expression, inline, so each test reads as what it plays.

Right now the `song(id, name)` helper in HostTest only sets `id` and `name`. So MainScreenTest, MusicServiceTest and PlayerScreenTest each create a `Song` local and assign `artist = "周杰伦"` on it; the first two only then pass it into `pm.play`, while PlayerScreenTest returns it from `withArtist`. In MainScreenTest and MusicServiceTest that local exists just to carry the artist, and it is the only reason those files import `com.cytator.model.Song`. I'm adding a three-argument `song(id, name, artist)` overload to the helper and having the two-argument form delegate to it with an empty string.

The alternative is a chained setter or builder on `Song`. That would touch the model just to serve tests, so the overload stays in test code. A side effect is that two-argument songs now carry `""` where the field used to keep whatever default `Song` gives it. Any assertion that depends on the artist being unset probably needs a look. Once the local goes, MainScreenTest and MusicServiceTest can drop the `Song` import. PlayerScreenTest's `withArtist` still sets `cover` itself, so it keeps a local. The existing assertions on title and artist already cover this.